The user-generated book voice layout still builds its page thumbnail list with the old BaseListAdapter and sorts pages with the standalone DalteNixPageComparator. Other screens have already moved to the shared ItemAdapter from adapter2. This layout should move too, and it should order its pages the same way the voice list fragment orders finished pages, so both screens show the pages in one consistent order.

Right now the layout wraps `bookPages` in `BaseListAdapter<DalteNixPage>`, creates a `DalteNixPageImageItemView` 57dp high for each item, and uses `setOnBindListener` to bind the data and set the page number from the position. Other views, such as the home report header and the market dialog, now use `adapter2.ItemAdapter` and bind through `setItemBinder`. Since the old adapter package is going away, this file needs the same switch. The lambda signature (holder, viewType, position, data) looks the same, so I expect the bind body to stay as it is. Still, I want to check that the `ItemAdapter` constructor taking a list plus a view-creating lambda really behaves like the old one.

For ordering, `validBookPages` is currently sorted with `DalteNixPageComparator()`. I'd rather not keep a second comparator that can drift from the list screen, so I'll reuse `UserGenerateBookVoiceListFragment.FinishedPageComparator`. That needs a look to confirm it's accessible and compares `DalteNixPage`. The first sorted page still drives `showPage`, so a test should check that the first page shown and the page numbers match the fragment's order, including pages that have equal or missing order values.